When notifications are turned off, the latest-news tab shows a single "turn on notifications" notice at position 1 of the headline list. If the same headlines list is delivered to the tab again, as happens when a new observer of the view model's headlines receives the current value, a second notice appears. The notice should show exactly once at position 1 no matter how often the same list is shown. The data the tab receives should also not be altered by displaying it.

Today, when notificationsDisabled is true and the list is non-empty, showList casts the caller's list to ArrayList and inserts a HintNoticeItem at index 1 of it. It then passes that list to insertAds, which builds copyList. The comment already admits the caller sees the extra item afterwards. The caller's list is probably the news held in headlinesLiveData, so the stored value keeps the notice. The next time that same list is shown, another notice goes in at index 1, and the notice is duplicated. The cast also assumes the list really is an ArrayList.

I will copy the list with toMutableList, add the hint to the copy, and hand the copy to insertAds. The hint still sits at index 1 before ad insertion, so it still counts toward ad positions. The other fix the code suggests is to check whether a notice is already present before adding one. I reject it because the shared data would still be mutated and the cast would remain. For the test, I will disable notifications through the shadow NotificationManager, open the latest tab, and assert that the notice sits only at index 1. Then I will call showList again with headlinesLiveData.value's news and assert that the notice is still only at index 1.